In the feed registration screen, the two weight callbacks call their parameter `getweightinterface`, which is an all-lowercase, hard-to-read name. Give that parameter a clear name that says what it stands for, so the callbacks are easier to read and maintain. Behaviour stays the same.

`FeedRegistrationActivity` implements the confirmable-weight callbacks `onReferenceWeightUpdated` and `onWeightConfirmed`. Both take a `GetWeightInterface` parameter named `getweightinterface`. That name is just the type name in lowercase, which reads poorly. It also hides what the argument is: the weighing that raised the callback. In `onWeightConfirmed` the parameter is used to get the fragment, and the code then branches on whether it is a `FeedRegistrationEmptyWeightFragment`. In `onReferenceWeightUpdated` the parameter is not used; only `method` and `referenceWeight` matter there. I rename it to `weighing` in both methods so they match.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so nothing changes for callers or for the interface. The only use to update is the `getFragment()` call. No test needs to change. At most I'd check that existing behaviour still holds, for example that a confirmed weight from the empty-weight fragment still takes the same branch.